The binding class for the user account binding screen looks up its child views through a project-local helper, util.ViewFinder, and the sibling binding classes do the same. They call it through several method names (findChildViewById, findChildView, findView) with the id placed first and the root view second. We want these bindings to use the standard lookup that ships with the AndroidX view binding library, so they match what the view binding tooling normally produces. This keeps one lookup path across the project and removes a dependency on a private utility. Bind behaviour must not change.

Right now ActivityUserAccountBindingBinding.bind runs inside a labelled missingId block. For each required id it assigns the id to a local, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block when it is null. It checks accountBindingBackgroundTextView, accountBindingTextView, middleDrawableTextView, setPwdBackgroundTextView, setPwdTextView and toolbar this way. The comments say the first five are checked for presence and then dropped, so no field holds them. They also say middleDrawableTextView must really be a DrawableTextView, because the cast throws ClassCastException before the null check can run.

The problem is only the lookup helper. The other bindings in this change use the same helper, some under the same method name and some under different ones. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the swap means changing the import and reversing the argument order at every call. I am not keeping ViewFinder as a thin wrapper around the AndroidX call. A wrapper would keep the private dependency and the confusing set of names, and the AndroidX call is what the view binding tooling itself emits.

The control flow stays exactly as it is. The id is assigned before each lookup so that the message built after the block still names the missing id. The casts stay where they are, so the ClassCastException behaviour the comments describe does not change. I should check that ViewFinder's lookup did what the AndroidX one does, which is probably a recursive search under the root. If it searched differently, a view nested deeper in the layout could pass or fail differently after the swap. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Once no caller is left, ViewFinder can be removed, but every remaining use must be checked first.

Tests should inflate the real layout and check that bind succeeds and that the kept fields are non-null. A second case should remove one of the presence-only views, for example setPwdTextView, and check that bind still throws with that id's resource name.